The Issue8Test suite covers the floor plan screens, but nothing checks the other conference tabs: venue, hotels, info and sponsors. Any of them could break without a test failing. I want tests that open each tab the way a user would and check what the screen shows. The venue should show its place, a map link and its floor plans. Each hotel should show its web link and, where it has coordinates, a map link. Info types should open their own entries. Sponsors should be grouped by level and open to their details, contact and web link.

Issue8Test already has helpers for driving the app's tab activities under Robolectric: openTab, waitFor, clickRow, back, root, dialogRoot and waitForPlan, plus Screens.tap, find, texts and idleUntil. Its existing tests only exercise the floor plan browser and gallery activities, ending with the stand description dialog. I am adding one test per remaining tab and building on these helpers, not writing a separate harness. Each tab activity has to be imported.

For the venue tab I open VenueSherlockFragmentActivity and wait for "Warsaw, Expo Hall". I then tap the button labelled with R.string.venue_info_maps_button and check that the next started intent's data string is the OpenStreetMap URL for 52.2297/21.0122. Next I tap the floorplans button, wait for "Ground floor" and use waitForPlan on R.id.floorplans_wv. That proves the venue screen reaches a rendered plan, not just a label. The expected coordinates and names come from the test fixture data, which I should check still matches what these strings assume.

Hotels are list rows, and each row has its own link and map views. Looking them up with findViewById on the activity would return only the first row's view. So I need a small rowOf helper. It finds the view showing a given text, then walks up its parents until the parent is an AbsListView, which gives the row itself. This assumes the text really sits inside a list row. If it does not, the loop would run into a null parent and crash, which is acceptable in a test. I use it to click City Inn's R.id.venu_extra_info_link and R.id.venu_extra_info_map, idling the main looper after each click and checking the started URLs. Then I check that Park Residence's map view is GONE. That covers the edge case of a hotel with no coordinates. The id spelling "venu" is as the layout has it. The test also needs imports for AbsListView, Looper, List and the assert helpers. Some of these may already be imported, which still needs a look.

For info, opening "Transport" should show "Airport". Going back and opening "General information" should show "Wi-Fi" and "Registration" but not "Airport". That pins down that entries are filtered by type, and that the earlier list does not linger after back navigation.

For sponsors, ordering matters more than presence. I take Screens.texts of the root in order. I check that each level header ("Platinum partners", "Gold partners", "Supporters") comes before a sponsor of that level. I include the list in the assertion message so a failure is easy to read. Opening "Gold Insurance" should show the full name, "Gold Insurance S.A.", along with its partnership type, contact person and email. Then clicking R.id.sponsor_webpage_btn should start the gold.example URL. I check intents through getNextStartedActivity, not by stubbing the intent system, because that is how the runtime behaves under Robolectric.

Each check pins down what users see, meaning URLs, visibility and ordering, not internal adapters. That keeps the tests valid if the list implementation changes.